On the home channel pages, a module of type 5 (the category list) sent by the server is silently dropped. The feed shows slides, hot, new, special and history rows, but never the strip of category chips the backend configures. Users should see that row: one chip for each block name, and tapping a chip should open the category for the blocks' data_id, filtered by that name. The row's "More" title should open the whole category list. Today that entry point is simply missing from the home feed.

Today addItems walks the frames and maps each getNgeScopeInputAlphaCell value to a row model: 1 slides, 10 special list, 6 hot, 7 new or plain, 9 history. Any other type, including 5, falls through with nothing added. Only the ad-row check after index 2 still runs for it. So a category module sent by the server never reaches vm.items, and the channel page has no category row. I add a branch for type 5, guarded by hasBlocks like the others, and update the Javadoc that lists the module types.

A ZPRecordModel already exists for chip lists, and the module row binding is being taught to render it. It takes a list of names, uses the "More" string as the title, and uses splitBasic as the title click. So I don't build another model type. I collect getRemoteController from each ZpaWebGuide in getQkjDeleteProfile and pass those names, the type tag "NETCINEVAR_TYPE_HOME_VIDEO_CATEGORY_LIST", and the first block's getYnuContrastMatchController as the data_id. The hasBlocks guard is what makes get(0) safe. I am assuming that every block in one module shares the same data_id, and that probably wants a look against real payloads. Block names that are empty or repeated are passed through unchanged.

Tests should check that a channel feed with a type-5 module yields CATEGORY_LIST as its own entry in the item types. The drawn row should show its chip names. A chip tap should open the category screen with the right id and name, and the title tap should open the full list. The strategy-list test that compares chip names also needs to read the drawn chip texts, not fields on the view model.